In the wine selection list, a series that has no prices can end up in a recycled row that showed a priced series before. That row keeps the old price grid and its add/delete/brand taps, so tapping it changes the wrong series' count. A series without prices should show no grid, and its buttons should do nothing.

In the adapter's child view code, the price grid's adapter and the click listeners on view_select_brand, icon_add_select and icon_del_select are only set inside the branch where the series has prices. Nothing else happens when the price list is empty. The count text, brand text and row styling are set for every series. A row reused from a priced series, such as 白酒, keeps its old grid adapter, the explicit height set for it, and listeners that act on the old series. The existing comment even admits that the grid and buttons keep whatever listeners a recycled row had.

I'll add an else branch that clears the grid adapter, puts the grid's layout height back to WRAP_CONTENT, and sets the three listeners to null. I prefer this to building a fresh view every time because it keeps view recycling. The test needs a short screen and a priced series long enough that its row gets recycled into the series without prices. It should then assert that every visible grid has a null adapter, and that tapping each add icon leaves tv_wine_count GONE.